The class for incoming and outgoing message stanzas is called Message2, a name that says nothing about what it is and reads like a leftover. It should carry a descriptive name, so the reader, dispatcher and handlers that build or check message stanzas are easier to follow.

Today the connection's reader builds each top-level element by name. An iq becomes an IqPacket, a presence a Presence, and a message a Message2. The handler that sends and receives chats also constructs and tests for Message2. The numeral suffix hides the fact that this is simply the message stanza type. It sits oddly beside IqPacket. I am renaming the class to MessagePacket to match IqPacket, with no change in behaviour. The constructors keep the same signatures: parent plus attributes, a bare "to", and to/body/thread/groupchat.

In this file, that means the element factory for "message" and the header comment that lists the element types. Every other reference has to follow. That includes the handler's instanceof check, the cast, and its sendMessageWithState, plus the protocol test's cast of the first stanza. Other uses I should search for across the project. The existing reader test, which expects the first queued stanza to be a message with its from, body and event child intact, should keep passing under the new type.